Before printing anything, the example program resets the data directory: it wipes whatever is under the "datadir" token and copies in a fresh set from example/data. Today that reset is written with java.nio.file, streams and lambdas. Nothing else in the example works that way, and it probably doesn't suit the Java level or style the project is built for. I want the same reset behaviour written with plain java.io.File and the project's own file-copy utility. The example should keep producing a clean, repeatable data folder on each run.

Right now main builds a Path from TMainWin.Application.getTokenValue("datadir"). If that path exists, it walks the tree with Files.walk and deletes every entry in reverse order, so children go before their parents. It then walks example/data. Directories are recreated under the target with Files.createDirectories, and files are copied with Files.copy using REPLACE_EXISTING. The logic is fine, but it pulls in Path, Paths, Files, StandardCopyOption, Comparator and Stream, plus a lambda and a method-reference cast to Iterable. That is out of step with the rest of the example, which uses File and the project's utility classes, and it is probably a problem for the project's Java target.

I'll replace it with two small recursive helpers built on File.listFiles. The delete helper recurses into children when listFiles returns an array and then deletes the entry itself. A missing datadir needs no special exists check, because listFiles returns null and File.delete on a missing path just returns false. The copy helper recurses through source folders. For each leaf file it calls dosutil.copyFile(source, dest, false). I'm relying on copyFile to create the missing parent folders, which still needs confirming, and what the false flag controls also needs a look. I'm not reimplementing byte copying because dosutil already exists for this. The java imports then shrink to File, SimpleDateFormat and Date, plus utility.dosutil.

There are some behaviour differences. Empty directories in example/data will no longer appear under datadir, since only files trigger a copy. Delete failures stay silent: File.delete returns a boolean that is ignored, just as the old code ignored it through p.toFile().delete(). listFiles also follows symlinked directories, while Files.walk does not by default, so a link inside datadir would have its target's contents deleted. That is unlikely for example data. A check should seed datadir with a stray file, run the example, and confirm that datadir then mirrors example/data exactly, nested files included, and that a missing datadir is handled.